The test helper that fills in the device logon prompt finds the user and password fields by type and position alone. This is fragile: any extra text field or reordering in the prompt would make the test type into the wrong field. The test should target the specific named fields instead.

Right now `find` walks the root container's direct children and returns the first one of the requested type. It has a special exclusion so that a `JPasswordField` is not returned when a `JTextField` is asked for. When `text` is non-null it casts the component to `JButton` and compares the button label. `logOnWith` passes null for both fields, so it relies on the user field coming first and on that password exclusion. A second text field in the prompt would break that silently. The cast also means a non-null text with a non-button type would throw.

I'll have `logOnWith` look up "UserText" and "PasswordText". The helper will then accept a match on either the component's name or, for buttons only, its label. Name matching makes the password exclusion unnecessary, so I'll drop it. I'll also guard the `JButton` cast with an instanceof check. Looking up the logon button by its localized label keeps working. The prompt probably needs those names set via `setName`, and that still needs a check. Null text still means "any component of this type". The logon test itself should keep passing. That shows the named fields really are found.